Visit types have a setting for skipping waste data. The local visit type table has no column for it, so that setting cannot be stored on the device. The insert statement for visit types also lists SKIP_ACCIDENT_DATA twice, so the insert names a column twice and the values after it do not line up with their fields. Visit types should store and save all their skip settings, waste data included, with each value in its own column.

Right now the visitType CREATE statement declares SKIP_START_LOCATION through SKIP_COMPLETION_NOTES but has no SKIP_WASTE_DATA column. The insert statement lists fourteen columns against fourteen placeholders, but SKIP_ACCIDENT_DATA appears in it twice. The second copy is probably where the waste flag was meant to go. SQLite should reject an insert that names the same column twice, and even if it didn't, the waste value could never be stored because there is no column for it. The fix is to add SKIP_WASTE_DATA INTEGER to the table and replace the second SKIP_ACCIDENT_DATA with it, keeping it between accident data and spraying data. That way the fourteen placeholders stay the same and line up with the values the binding code probably already passes.

Other things need checking. First, whatever binds parameters for this insert and reads visit types back from a cursor must agree on where waste data sits. Second, since CREATE TABLE IF NOT EXISTS does nothing on devices that already have the table, those installs probably need a database version bump, or a drop-and-recreate or ALTER in the upgrade path. A test should insert a visit type with different values for every skip flag, read it back, and confirm that waste and accident data come back separately. It should also run the schema on a fresh database and on an upgraded one.